The navigation lookup code is hard to read because two members have opaque one-letter names. The fragment manager's primary navigation fragment is reached through a field called `x`, and the nav host's controller through a method called `F()`. They should be called `primaryNavigationFragment` and `getNavController()`, everywhere they are used, so that readers and tests can understand the NavController lookup.

Today `findNavController` in `AppUtils` walks up from the given fragment. At each step it returns the controller if the fragment itself is a `NavHostFragment`. Otherwise it checks whether the parent fragment manager's `x` is a `NavHostFragment` and returns that one's controller. Failing both, it moves to the parent fragment. The logic is fine; the names are the problem. `x` and `F()` say nothing, and even the Javadoc has to mention "the one its parent manager holds in x". I am renaming them to `primaryNavigationFragment` and `getNavController()` rather than only adding comments, because callers outside this file have the same readability problem.

This is a pure rename, so behaviour must not change. Every caller has to move at the same time: `SlidingPanelActivity`, which sets the primary fragment, and the tests that read or assign it (`SwitchCallbackTest`, `AppUtilsTest`, `AlbumDetailsObserverTest`). Other users probably exist and still need a search. The Javadoc should name the primary navigation fragment. `AppUtilsTest` should keep checking that the lookup throws `IllegalStateException` until the host is set as primary, and then returns that host's controller.